The ad/attribution helper class in the com.appsflyer package has a name that is unclear, gnST2G8_shootball_2. Its methods are also overloaded under opaque names like ellaZo, ValriTro and SelviZa, so call sites in SdkFacade, the ad managers, the ad event tracker and GameAdBridge say nothing about what they do. We want this helper and its entry points to have descriptive names. Lifecycle forwarding, revenue reporting, event logging and the debugger should read clearly, with no change in behavior.

Today SdkFacade forwards onResume and onPause to gnST2G8_shootball_2 in both branches, the obsaVan one and the ValsaTec one. Elsewhere the same class is used as a grab bag. ellaZo is overloaded for attaching an activity, logging an event, toggling net-opt and registering a message callback. ValriTro opens the mediation debugger, SelviZa reports ad revenue, and init sets up devKeys. Nobody can tell from a call site which overload fires or why. I'm renaming the class to AdSdkHelper and giving each overload its own name: attach, logEvent, setNetOpt, setMessageCallback, showMediationDebugger and onAdRevenue. Keeping one overloaded name with a better class name would still leave the ellaZo ambiguity, so splitting by purpose is the real fix.

In SdkFacade only the import and the four onResume/onPause calls change. Their order relative to UmengReporter, ellaZo_2 and the billing managers stays exactly as it is, since lifecycle ordering could matter. Every other caller has to move in the same step or the build breaks. That includes both AdManager classes, AdEventTracker and GameAdBridge. Any remaining references, such as reflection, ProGuard keep rules or native code calling the old name, probably need a look too, because a string-based lookup would fail only at runtime. Tests should pin that resume/pause still reach the helper on both branches, and that revenue JSON and logged events pass through unchanged.